Background tasks across the app subclass our BackgroundTask helper, but they override and call oddly named variants: doInBackground2, onPostExecute2, execute2 and cancel2. The tasks should use the standard AsyncTask-style names instead, so the code reads like ordinary Android and new contributors don't trip over it.

In this dialog, AddLocationTask overrides doInBackground2 and onPostExecute2. The Yes path starts it with execute2(new String[0]), but only when the new location's phone number is non-empty. The same numbered pattern appears in the location edit, password, call forward, contact profile and Anywhere screens, and in CallSettingsManager's DND task, which calls cancel2. My plan is to have BackgroundTask expose the conventional doInBackground, onPostExecute, execute and cancel, and to rename every subclass and call site together. If I change only some of them, any @Override of an old name stops compiling, or an override silently goes unused. The BackgroundTask base class still needs a look to confirm those conventional names are what it exposes.

Here, the execute2(new String[0]) call becomes a plain execute(). That call passes no arguments, and doInBackground reads nothing from params, so the result is the same. A test should confirm that the overrides actually run after the rename. It should check that the dialog stays open when the add fails and is dismissed on success or on a null result. It should also check that cancel in onPreExecute still skips the background work.